The quote binding class keeps its nineteen TextView fields under numbered names, mTextView1 through mTextView19. Anyone reading it has to consult a comment or the bindings index to learn that mTextView3 shows lastPrice or that mTextView13 shows changePercent. That makes the colouring and text-update logic hard to review, and mixing up two views is easy. Each field should be named after the quote value it displays, with the comments updated to use those names. Behaviour must not change: the same binding indices, the same dirty-flag masks and the same text and colour updates.

At present the constructor pulls nineteen TextViews out of the bindings array at indices 1 to 19, plus the root LinearLayout at index 0. It stores them as mTextView1 to mTextView19 and clears each tag. The execution code then writes each view's text under a dirty-flag mask that combines its own field bit with 0x300000. The seven views at indices 1 through 7 also get a trend colour under the 0x300100 mask. The only list tying numbers to meanings is a comment near the text updates. It says mTextView1 is askPrice1, mTextView2 bidPrice1, mTextView3 lastPrice, and so on through mTextView7 averagePrice.

The problem is readability. Apart from mTextView13, which a comment ties to the change percent, the mapping for the other twelve views can only be worked out by matching the quote getter in each setText call. Examples are mTextView10 to askVolume1, mTextView13 to the formatted changePercent, and mTextView19 to preClosePrice. The colour code makes it worse. The quoteWhite variables are already out of step with the views they colour: quoteWhite3 goes to index 1, quoteWhite6 to index 2, and so on. Numbered views on top of numbered colour variables make that section very hard to check.

I'll rename each field after what it displays, taking the meaning from the setText call that writes it: askPrice1View, bidPrice1View, lastPriceView, openPriceView, highestPriceView, lowestPriceView, averagePriceView, settlementPriceView, presettlementPriceView, askVolume1View, bidVolume1View, priceChangeView, changePercentView, volumeView, openInterestView, openInterestChangeView, upperLimitPriceView, lowerLimitPriceView and preClosePriceView. I could also rename the quoteWhite and quoteTrendColor locals, but I'll leave them alone. The existing comment already explains their mismatch, and with the views named clearly that comment is enough. Renaming the locals as well would widen the change into the flag-handling code, where a slip is harder to spot. The masks, the binding indices and the order of the assignments all stay exactly as they are.

Every use of each field has to move together. That means the declarations, the constructor assignments and setTag calls, and the getColorFromResource calls in the trend and white branches. It also means the getResources().getString lookup for the updown_symbol format, which has to use changePercentView, and every setText and setTextColor call. The comments that mention the old names need updating too: the lastPrice example in the dirty-flag comment, the changePercent comment, and the comment listing which quoteWhite variable goes to which view. The list mapping mTextView1–7 to quote fields becomes redundant, so I'll cut it down to the statement about field bits and 0x300000. I'll reword the "only mTextView1 to mTextView7" comment to describe the seven price views.

These fields are private, so callers outside the class shouldn't break. I should still search the project for any reflective or string-based reference to the old names. The main risk is a transposition, such as giving index 10 a name that belongs to index 1 because the old numbers sort as text. I'll check each name against the getter in its setText call rather than against its position in the declaration list.

A test should bind a quote with distinct values in all nineteen fields and assert that each view shows the matching text. changePercentView should show the updown_symbol formatted value. It should also set the trend state to -1, 0 and 1 and confirm that exactly the seven price views change colour: quote_green, white and quote_red respectively. Finally, a set() on lastPrice alone should update only lastPriceView's text.